In the sale outbound detail screen, some scanned labels produce a JSON text rather than a plain material code. Today the whole JSON string is used as the search value, so the detail search fails. The scan should search by the material code inside that JSON.

Right now the editor action listener on binding.Scan fires on an Enter key-down. If viewModel.materialCodeDetailEdit is not blank, it sets loading, calls pageReset() and runs viewModel.searchDetails(handler) with whatever text arrived. When the scanner sends a JSON payload, that raw string becomes the search term, and nothing matches. I want to do the extraction right in the listener, before loading and the search start. If the value contains "materialCode", I parse it with JSONObject and call setText on binding.Scan with that field. This relies on the edit text being two-way bound to materialCodeDetailEdit, so searchDetails should then pick up the new value. That binding still needs a check. I prefer this to changing searchDetails, because the cleaned-up code also shows in the field where the user can see it.

There are edge cases. Plain codes never contain "materialCode", so they go through unchanged. A string that contains the key but is not valid JSON, or has no such field, throws JSONException. I catch it and leave the raw text, so the search still runs as it did before. A test should scan a JSON label and check that the search uses only the material code. It should also check that plain codes and malformed JSON keep the current behaviour.